The VIP screen, the payment screen and the limited-time offer dialog each carry their own copy of the WeChat/Alipay single-choice selection logic. I want one shared behaviour so the three screens stay consistent: a tap selects its row and clears the other, and tapping the already-selected row changes nothing.

Each handler, such as selectWechat and selectAlipay in VipActivity, does the same thing. It checks view.isSelected, and if the row is not yet selected it sets selectedLayout and the Alipay row (llAlipay, or alipayView in the dialog) to fixed values. The logic is copied in three places, so any fix has to be made three times. I'll add a small View extension next to simulateClick. It is called on the tapped row, takes the other row, marks the receiver selected and clears the other, and does nothing if the receiver is already selected. A RadioGroup would express this too, but it would mean reworking the layouts for no real gain.

There is one subtlety. The current code selects the named binding field, but the extension selects the view it is called on. Behaviour only stays the same if the data-binding click passes the row itself and not a child view. That is probably the case, but I need to check each layout. A test should confirm that tapping the unselected row flips both states, and that tapping the selected row leaves both untouched.